The pricing plan screens do not build. The shared base fragment for the plan pages declares its contract in a form that the concrete plan fragments do not follow. For example, the individual plan page supplies its pricing model flow, plan name and paid status through getter functions, not properties. The base also builds the buy-subscription event with argument names that the event probably no longer accepts. The base fragment needs to line up with its subclasses and with the event again, so the plan pages compile and the buy button still sends a complete purchase event.

Right now the base pricing plan fragment declares `pricingModelFlow`, `planName` and `selectedPaidStatus` as abstract vals. It reads them as properties in three places: the plan-type switch handler, the collector in the view setup, and `proceedPaymentWithUrl`. The individual plan fragment overrides `getPricingModelFlow()` as a function, returning `MutableStateFlow<PricingModel?>`, and reads `currentPlanType` directly. So the base and its inheritors disagree on shape. Kotlin will not let a function override satisfy an abstract val, and the build breaks.

I am bringing the base in line with the inheritors, not the other way round. The subclasses already speak in getter functions, so turning the three abstract vals into `getPricingModelFlow()`, `getPlanName()` and `getSelectedPaidStatus()` is the smallest change, and every call site follows from it. I could rewrite each subclass to use properties instead. That touches more files, and other plan fragments I have not rechecked probably follow the same function convention. The flow stays typed `StateFlow<PricingModel?>`, and the subclass's `MutableStateFlow<PricingModel?>` is a valid covariant return for it.

The `PricingEvent.BuySubscription` construction is the second mismatch. The base passes `planName`, `releaseFrequency`, `tariffFrequency`, `numberOfClients`, `tariffPlanIdentifierLink` and `tariffListItemModel`. The event probably declares `selectedPlanName`, `selectedBillingName`, `selectedPaidStatus`, `selectedAvailableClients`, `paymentUrl` and `currentTariffItem`, so I map each value onto those names unchanged. The release-frequency string still comes from `currentPlanType`, and the client count still comes from `getAvailableClientsCountByPlan` with the paid status. I should confirm against the event definition that the types match as well as the names, especially the nullable tariff item and payment URL.

The nullable-model edge cases have to stay as they are. When the plan type changes before any model arrives, only `currentPlanType` is updated, and the views render on the next emission. The collector skips null values. At click time the tariff item is looked up again from `getPricingModelFlow().value`, so it is null when no model or tariff has loaded, and the event must still be sent with a null item. `getSelectedPaidStatus()` is now called twice in `proceedPaymentWithUrl`, once for the client count and once for the event. That matches the two property reads it replaces, assuming the getter returns a stable value.

The compile itself is the main check. Beyond that, a test should drive `proceedPaymentWithUrl` through the buy flow and assert the `BuySubscription` it sends. It should cover the plan name, the billing string for each `PlanType`, the paid status, the client count and the URL. It should assert the tariff item for the current plan type when a model is loaded, and null when the flow holds null. A second test should switch plan type while the flow is null and check that nothing renders until a model is emitted.